The HTU21D screen does not work as it should. Its base fragment and activity cast use unclear single-letter types. The device lookup and pins-loaded handling still use the old device-kind API. Every broadcast it listens for uses the outdated "example.app.android…" namespace, while the rest of the app now uses "nz.org.cynorio.android…". The fragment should build against the standard AndroidX types and the current device API. It should react to temperature/humidity readings, connect, disconnect, error, pins-loaded and license-checked broadcasts, so the graphs update and the controls enable and disable correctly.

Right now Htu21dFragment extends androidx.fragment.app.i, and it casts getActivity() to androidx.appcompat.app.o before handing it to setupCard on both graph cards. The names are unclear, and the sibling screens such as Bmp280Fragment are moving to the plain Fragment and AppCompatActivity types. I want this fragment to match. That means extending Fragment, casting to AppCompatActivity, and importing both. Nothing else about the graph setup changes. The series are still found by name, and the graphs still get 399 and 298.

The larger problem is the broadcast wiring. Every @Receiver action except the license one, and every @Receiver.Extra key, here begins with "example.app.android.gpiotoolforraspberrypi". The license action begins with "example.app.android.gnfastcharge". Other fragments, such as the Q2W interface screen, are being moved to the "nz.org.cynorio.android" prefix. The senders probably use that prefix too, so this fragment would never get HTU21D_VALUE, PI_ERROR, PI_CONNECTED, PI_DISCONNECTED, PINS_LOADED or LICENSE_CHECKED. In that state the graphs stay empty and the controls never come on. A matching action alone is not enough: if the extra keys kept the old prefix, the handlers would read default or missing values. So I rename the actions and the extras together, and I leave the registerAt and local settings exactly as they are.

The device API has moved as well. The lookup in loadDevice calls host.getDeviceByType(DeviceType.HTU21D), but the host now exposes getDevice, which is what the Bmp280 and Q2W screens call. The instanceof check against Htu21dDevice stays. A device of the wrong class still leaves sensor null, which keeps the whole screen disabled. The DeviceKind import from the devices package goes away. onPinsLoaded is the delicate part. Its EXTRA_DEVICE parameter has to become the devices package's DeviceType, and the check becomes device == sensor.getType(). The file already imports devices3.DeviceType for the lookup, so the second DeviceType must be written fully qualified to avoid a name clash. Swapping the import instead would break the HTU21D lookup.

I could have mapped the old DeviceKind value to a type inside the handler. That would keep two vocabularies alive, though, and the enum the sender puts in the extra is what really decides whether the == check passes. Whether getType() returns the devices-package DeviceType, and whether the sender writes that exact enum into EXTRA_DEVICE, still needs a look in the device classes and the broadcaster. If they differ, the comparison is always false and the controls never enable after a pin load.

Edge cases stay as they are. Readings from other hostnames, and readings that arrive before the views or the sensor exist, are still ignored. PI_ERROR and PI_DISCONNECTED disable the controls only for the matching host. PI_CONNECTED clears old readings on both series. onPinsLoaded still requires a non-null host and sensor, a matching host id, and a matching device type. It stays registered from create to destroy, so a load that happens while the fragment is paused is not missed. The other fragments and the broadcasting side are changing alongside this one, and the action strings have to agree across all of them.

A test should send each broadcast under the new action and extra names, then check the effect. A value for the current host updates the graphs. A value for another hostname does nothing. Disconnect and error disable the controls. PINS_LOADED with a matching host id and device type applies the enable path, while a different id or type leaves the controls alone. A second check should confirm that the old "example.app" actions no longer reach the fragment.